ReversalBillDialog2 and several other fragments give the result of requireActivity() a type named HostActivity. That does not match what the AndroidX fragment API actually returns. The fragments should use the real activity type so they compile and can reach the host activity's view model store, which they share with other screens.

Right now the dialog casts requireActivity() to MainActivity for its own use. Separately, it assigns the same call to a HostActivity local and reads getViewModelStore() from that local. The store then goes into CreationExtrasHelper and a ViewModelProvider, so the bill view model lives in the activity's store. requireActivity() is declared to return FragmentActivity, and FragmentActivity provides getViewModelStore(). So the honest fix is to type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I would rather not cast to MainActivity a second time. The store lookup only needs the ViewModelStoreOwner behaviour, and FragmentActivity already provides it.

The same HostActivity pattern probably appears in CashRegisterDataFragment, OrderFragment, OrderBillsRootFragment, BuyerSearchFragment and DeleteOrderDialogFragment. They need the same correction so everything builds. What a check should pin down is that the bill view model obtained here is still the same instance as the one other fragments get from the host activity under the default key.